The footer menu listener, like other network callbacks in the UI package, codes against Volley types and methods with opaque one-letter names. That makes it hard to read and ties it to those names. It should use Volley's real listener interfaces and callback names instead.

FooterMenuListener implements the interfaces `u` and `v` from com.android.volley and overrides two methods, both named `a`. One takes an `aa` error, prints the stack trace and shows a network error toast. The other casts the response to JSONObject and passes it to handleMenuResponse. Nobody reading it can tell which interface is which. The code also won't compile against a Volley build that exposes the usual public API. I'll switch it to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. I won't rename just here and keep shims, because mixing both naming schemes across the project would be worse. The same rename goes across the sibling listeners: store settings, order details, templates, images, pay save and others. It probably reaches the remaining callers and the request construction that still uses the short names too, which needs a look.

The behaviour stays the same. The toast text, the printStackTrace call and the JSONObject cast all stay unchanged. Listener is still used raw, so the response still needs a cast as before. A test should confirm that a VolleyError triggers the toast, and that a JSONObject response reaches handleMenuResponse through onResponse.